Throughout the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the split list adapter, for example, the pace marker and the cumulative summary line are toggled this way. Anyone reading the code has to know that 0 means visible and 8 means gone, and the values are easy to mistype. The calls should state their intent by using the platform's named visibility values everywhere. Behaviour must stay exactly as it is now.

In SplitAdapter's getView, the marker ImageView is hidden when startIndex equals endIndex. Otherwise it is shown on the start row with the faster drawable and on the end row with the lowlist drawable, and hidden on every other row. The summaryText is shown when position is non-zero and (position + 1) is divisible by 5, and also on the last row. It is hidden everywhere else. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The literals just hide intent and invite a wrong number. Other listeners and adapters have the same habit. One of them even needs a comment explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for the View constant and leave all the branching alone. That includes the duplicated summary-building code in the two summary branches, because this change is about readability only. I'm choosing not to introduce a helper such as a boolean-to-visibility method. Using the framework constants directly keeps each call site recognisable and the change mechanical. In files that don't yet import android.view.View, I have to add the import. This adapter probably already has it through getView's signature, but that still needs a check. The same applies to getVisibility() comparisons in the other files, which must use the matching constant so the conditions keep their current meaning.

Because the constants compile to the same ints, behaviour should be identical. A test for this adapter should confirm that the marker appears only on the start and end rows and never when the two indexes are equal. It should also confirm that the summary appears on rows where (position + 1) is divisible by 5, except row 0, and on the last row.